When a reader opens the new-idea window or taps an item in it, the chapter name passed to the window and to the click tracking should be the name of the chapter currently being read. This file has to follow the fragment's new way of providing that name.

Right now BookIdeaView reads the chapter name from `bookBrowserFragment!!.curChapterName`, property-style, in three places. It passes the name to the new-idea window setup, and to `NewIdeaPoint.clickWindow` in both the diff-toggle callback and the item-click callback. The fragment is probably changing so that the chapter name comes from an explicit `getCurChapterName()` call, likely computed on demand rather than kept as a stored field that can go stale. Once that happens, the property access here no longer fits and has to become a method call.

I'll switch all three sites to `getCurChapterName()` and leave the surrounding arguments alone: offsets, chapterIndex, currentPageIndex, topic id and the hot flag. The `!!` on a non-null constructor `val` is redundant, but it is harmless, so I'm not touching it here. Other callers of `curChapterName` elsewhere still need a look. A test should check that after moving to a different chapter, both the window setup and each `clickWindow` event carry that chapter's name.